The avatar-make screens keep their own copies of the same bundle logic. That logic works out which item and which colour the avatar is wearing for a type, finds or creates the avatar's bundle for a type, prepares a face-shape bundle for editing, and records a picked colour or item. The copies drift apart, and the shared helper they now call for the colour position is not there. I want one place that answers these questions from an avatar's data and a type's bundle list, so the fragments highlight the right item and colour and save edits consistently.

The fragments in the make flow work on two things. One is a MakeBundleMo, which lists a type's choices: bundleInfos for data type 0, facepupInfos for data type 1, plus colours. The other is a RingCustomAvatarData, which holds what the avatar wears, looked up per type through getAvatarBundle. AvatarMakeBFragment2 is moving to AvatarBundleHelper.getColorIndex. AbsAvatarMakeFragment now reads bean-key-to-index mapping from AvatarBundleUtils.getFaceIndexMap. So AvatarBundleHelper has to provide these lookups and the small setters that go with them. I'll keep them as plain functions on the existing object, next to the type tables.

For the selected item I pick the list by the bundle's dataType and take the worn ID from the matching field, facepupInfo or bundleInfo, then match on bundleID. The one special case is the "clear"/"default" entry, whose bundleID is "-1". When nothing is worn and the list starts with that entry, the index is 0 so the default cell lights up. A worn ID that doesn't appear in the list gives -1, not 0. I want that on purpose: falling back to the default cell would hide the fact that the avatar wears something the list no longer offers. The colour lookup matches by bundleID first and then by raw colour value. It skips null entries, since colours is typed as nullable elements, and each match step skips a worn colour that is missing the field that step compares.

findBundle returns the avatar's bundle or a fresh one that is not attached to the data. For component types 3, 5, 6, 9 and 11 the fresh bundle gets data type 1, and every other type gets 0. Not attaching it matters. Callers that only want to read or preview must not grow the avatar's bundle list. applyColorData is the one place that attaches a missing bundle, creating the data list if it is null, because a colour pick is a real edit.

obtainParamBundle prepares a face-shape bundle so edited values can be copied into it. It forces dataType 1. It reuses the existing facepupInfo, or else builds a default AspectParamMo with bundleID "-1", name "default" and hasOwned true. It then makes sure the data map has an entry for every bean key whose index is driven by the type's EditFacePointFactory points, through their left, right, up and down keys. Missing entries start at 0f and existing values are left as they are. The face index map may not be loaded yet, so I load it on demand before reading it. If it still comes back null, no entries are added. When the avatar has no bundle for the type, this one is also not attached. Whoever saves it has to add it, and I should check the fragment's save path to confirm that.

applyComponentData records a pick. It sets the avatar's currentType to the type, componentType to the item's componentType, and the existing bundle's dataType to the given one, if that bundle exists. With a null avatar or null userOwnAvatarInfo, both setters do nothing. Around this, AvatarMakeBFragment2 switches to getColorIndex and its renamed colour adapter. AbsAvatarMakeFragment swaps faceupKeyMap for getFaceIndexMap, and I still need to check that nothing else reads faceupKeyMap.

Tests should cover the index rules exactly. The worn item is found in each list kind. The default cell gives 0 only when nothing is worn and the first ID is "-1". An unknown worn ID gives -1. A colour matches by ID before value and null entries are skipped. The face-shape bundle gets zeros only for point-driven keys and keeps existing values. A colour pick adds exactly one bundle when none existed.